The DNS settings card bodies, along with several sibling card and dialog lambdas, extend an unclear base class, l2.j_2. They also check their receiver and compare values through helpers with unclear names, l2.i.f and l2.i.a. Anyone reading these classes has to look up what those helpers mean before they can follow the code. I want these lambdas to use the standard Kotlin runtime lambda base class and the standard intrinsic null-check and equality helpers, so the code says what it does. Behaviour must not change.

Right now DnsSettingsContent extends l2.j_2 and implements k2.f. The class switches on kind. Kind 0 is the provider list, kind 1 is the custom address field, and any other kind is the Delete button label. Each branch casts its receiver, calls l2.i.f with the label first and the object second, and then runs the usual composer skip test: mask with 81, compare to 16, check composer.D(). From how they are used, l2.j_2 is probably the runtime lambda base, l2.i.f is probably the not-null parameter check, and l2.i.a is probably an equality check. The names tell the reader none of this.

I plan to make the class extend kotlin.jvm.internal.Lambda and to use Intrinsics.checkNotNullParameter directly. That call takes its arguments the other way round: the object comes first, then the name. I need to swap them carefully at every call site so the "$this$SecCard" and "$this$TextButton" labels stay with the right receiver. I'm going straight to the standard runtime classes instead of wrapping l2.i in some local helper. A wrapper would just put back the indirection I'm trying to remove. One thing still needs a look: whether l2.j_2 had a constructor or arity handling that Lambda's constructor doesn't match. DialogButtonLambda passes 3 as its first constructor argument, which probably means arity.

The same swap has to happen in the sibling classes TrafficPaddingCardContent, SecurityCardContent, ProviderRowCard and DialogButtonLambda. In the composer slot writes there, l2.i.a becomes Intrinsics.areEqual. A test should check two things. First, passing a null scope still throws, and the message names the same parameter. Second, each kind still renders the same content, and the skip path still fires when changed is 16 and composer.D() is true.